TileInfo objects that differ only in scale or offset are treated as equal, because those values passed to the constructor are never kept. TileInfo also misbehaves as a key in hash-based sets and maps. Equality should respect scale and offset, and tiles should work correctly in hashed collections.

The constructor assigns tileIndex, column, bitmap, bounds, selected and rotation, but never stores its scale and offset values. Every instance therefore keeps the field defaults. The equals method compares getScale() and getOffset() against this.scale and this.offset, so those checks always pass and two tiles at different zoom levels or offsets look identical. Assigning both fields in the constructor lets equals do what it already claims to do. The class also overrides equals without overriding hashCode, which breaks the contract: equal tiles can land in different buckets of a HashSet or HashMap.

For the hash I use only column and tileIndex, as 31 * column + tileIndex. Every pair of equal tiles shares those two values, so the hash stays consistent with equals. It also avoids hashing the bounds and the scale/offset fields, whose types and nullability I would otherwise need to check. Selection and rotation stay out of both methods, as the existing comment says. A test should check that tiles differing only in scale or offset are not equal, and that equal tiles have equal hash codes and are deduplicated in a HashSet.